The shared entity fields have names that hide their real meaning. The field called timeout is really hit points, interval is contact damage, and counter is a tally of hits not yet handled. drawWidth, drawHeight and offsetY actually describe the collision box, not drawing. The names should say what the fields do, so that enemy code like Chaser can be read and tuned without guessing.

Chaser's constructor sets interval to 200, timeout to 10000, drawHeight to 50 and offsetY to 20. Its update loop treats a positive counter as one hit per 50 ms tick and resets counter to zero. On every third hit it checks whether timeout is still positive: if so it knocks back with mode 4, otherwise it starts dying at frame 2 with mode 5. A non-third hit with positive timeout gives mode 3 plus a blast. The recovery step clears counter once 500 ms have passed since the last hit. In the Entity base class, drawWidth/drawHeight and the offsets only feed the bounds getters, so they define the hit box. timeout is also probably reduced by damage elsewhere.

I'm renaming these in Entity to health, damage, pendingHits, hitWidth, hitHeight and hitOffsetX/Y, along with their getters. Then every subclass has to follow: Chaser, Hunter, Seeker, EnemyChaser, and any caller of getAnchorX or getDrawWidth still needs a look. The values and control flow stay exactly the same, but the comments have to be reworded too. A test should confirm that the bounds and the knockback-versus-death choice are unchanged for each entity.